The header style enum in the compose form package is called ButtonStyle2, and the divider package is divider2. These names say nothing about their purpose, and some screens alias ButtonStyle2 under other names. Give both a descriptive name and make every screen and helper use it consistently.

ButtonStyle2 is the enum that drives DSHeader. Its Primary, Secondary and Overlay values carry the background, the scrolled background, the inverted flag and related settings. BaseDSHeader checks it to decide whether children draw under the header at the Overlay offset. The "2" only separates it from the unrelated ButtonStyle used for buttons. Because of that, some fragments already import it as HeaderButtonStyle or DSHeaderButtonStyle. I want to rename the enum itself to HeaderButtonStyle. Renaming the declaration keeps one name everywhere, which more aliases would not. I also want to move the divider2 imports (DividerRenderer, DividerPosition, LoadingContent) to app.ui.divider.

The rename touches ScreenStyle, every DSHeader overload and the ButtonStyle-to-header mapping. It also touches the NeoHeader.HeaderStyle extension; I keep that function's name toButtonStyle2 so its callers don't change. Fragments like CardSelectionFragment only need their imports and the Overlay reference updated. The file that aliased the enum to HeaderButtonStyle can import it directly. The DSHeaderButtonStyle alias still works against the new name. Nothing changes at runtime, so the compiler is the main check. Any test worth keeping would confirm that Overlay still gives a zero child offset.